When a distribution list user has no number of copies set, the code quietly assigns a hard-coded 1. The same literal also shows up in the updater's autoPrint path. This default should be defined once, so every place that fills it in agrees and a later change happens in one spot.

In DistListBaseWorker, when userImpl.getNumberCopies() returns null in that branch, the code calls setNumberCopies(1). DistListUserUpdater does the same with m_user when autoPrint is true and the current count is invalid. These are two separate copies of the same business default with nothing tying them together. If someone changes the default in one place, the other drifts. I want the value to have one named home in the distlist package, next to DistList and DistListUser, so I'm referencing DistListConst.DEFAULT_NUMCOPIES. I'll need to check that it exists there with the value 1, or add it.

Behaviour should not change: null still becomes 1, and any non-null value is left alone. Both files need the new import and the swapped literal. A test should confirm that a user with a null number of copies ends up with DEFAULT_NUMCOPIES, and that the updater's autoPrint fallback gets the same value.